The player tests that start from the Home card of drama 101 each repeat their own way of opening it and waiting for EP 1 to play, and the copies already differ. All of them should share one common way of reaching a playing EP 1.

Right now PlayerOptionsTest and PlayerLeaveTest each carry a private openDrama() with the same lines. It calls openPlayer with "The Billionaire's Secret Bride", then waits until page(0) exists, viewModel.getCurrentIndex() is 0 and the position is past 0. WinBackTest does it inline and only waits for getCurrentPosition() > 0, so it never checks that the first page is bound or that the index is 0. The copies have already drifted, which is the real cost of the duplication.

All three extend PlayerFromHome, which already owns openPlayer, page, player and viewModel, so the helper belongs there as a protected method. I'll call it playDrama101 so the name says which drama it opens, and have it return player.get() so callers keep their VideoActivity local. Then I delete the private copies, point both call sites at the new helper, and swap WinBackTest's inline steps for it. WinBackTest now waits on the stricter condition. That should be harmless because it only needs playback to have started. Still, it is worth watching that this wait still resolves there, after the Home rows wait.